In the assistant chat thread, the "thinking" block and the tool-activity summary are shown with a plain collapsible section. Both should use a row with an expand/collapse chevron, so users can tell these items open and close and can see whether they are expanded.

Right now the two collapsible thread items in AssistantChatUtils both call collapsibleSection. One is the thinking item, labelled with "assistant.thread.thinking". The other is the tool summary, labelled either with "assistant.tools.activity" or with the summaryParts joined by " · ". Each passes a remembered composable body, composer, and 48. I want these two spots to render a chevron row that shows whether the item is expanded. I'll add a composable, ExpandableChevronRow, with the same parameter shape as collapsibleSection, which makes each call site a one-name swap. The labels, the ThreadItemContent and ItemContent bodies, and the remember keys stay as they are.

ExpandableChevronRow has to be written elsewhere. It should keep the same parameter order and the same meaning for the 48 changed-flags value, or recomposition will misbehave. It probably also needs its own remembered expanded state that starts collapsed. collapsibleSection may still have other callers, so I'll check for those before removing it. A UI test should check that the label shows, the content stays hidden until the row is tapped, and the chevron changes when it is.